Two tests in WowTest, wowForwardsLifecycleToDelivery and rotationKeepsTheRunningGame, each repeat the same block of reflection. The block puts a recording delivery into WowApplication's _delivery field so that destroying the activity does not end the test process. The copies have already drifted, since only one keeps the comment explaining why the swap exists. The swap should live in one place, with its reason stated once, so later tests can reuse it the same way.

Today each of the two tests builds a RecordingDelivery itself. It then uses reflection to fetch WowApplication's private _delivery field, makes the field accessible, and sets it on WowApplication.instance(). The comment about the real delivery ending the process on destroy sits only in the first test. That duplication is the whole problem. Behaviour is fine, but a third test would copy it again, and the comment's reasoning is already missing from the second copy.

I'll move the swap into a private static helper that builds the recorder, installs it and returns it, and I'll put the explanatory comment on the helper. Each test then holds the returned instance and makes the same assertions against it. The helper declares throws Exception, like the test methods do, because the reflective lookup and set can throw. I'm not changing how the swap works. Reaching into _delivery stays as it is, because a proper injection point on WowApplication would mean changing production code, and this is just a cleanup. The other test files' import tidy-ups are separate and need no coordination. No new test is needed. The two existing tests keep pinning the behaviour: lifecycle calls forwarded to the delivery, and rotation keeping the running game.